A push test stops the backend server and then opens its own broken server on the same port. That bind can fail because the stopped server's connections may still hold the port, so the test is flaky. It should bind reliably right after the server stops.

Today the test calls BackendServer.stop(), reads the port from the base_url resource, and constructs a ServerSocket bound directly to 127.0.0.1 on that port with a backlog of 50. The constructor binds at once, with address reuse off. Sockets the stopped server accepted are probably still lingering in TIME_WAIT or closing, and on many platforms that makes the bind fail with "address already in use". That turns a test about push retry attempts into one that fails now and then for an unrelated reason.

I can't turn on SO_REUSEADDR through the one-step constructor. It has to be set before binding, so I'll create an unbound ServerSocket, call setReuseAddress(true), then bind to an InetSocketAddress for 127.0.0.1 and the same port. That needs the java.net.InetSocketAddress import. The explicit backlog of 50 goes away and the default applies, which should be fine for an answerer thread handling one connection at a time. The rest stays as it is, including try-with-resources closing the socket and the answerer loop calling accept. The test should still check the retry count through attempts, and it should now bind every time even when it runs straight after the stop.